FieldTextWatcher, the shared text watcher used by the login screens, also carries branches that copy library behaviour: the clear-text icon's visibility logic and TextInputLayout's own label, counter and placeholder updates. No app code creates those kinds, so they are dead weight that obscures the login logic. The watcher should cover only the app's own fields.

Today afterTextChanged switches on a kind. The cases before 2 handle the app's own views, among them the case that ends with loginButton.setEnabled(enabled). Case 2 casts the target to ClearIconController and toggles the clear icon from focus and text length, unless suffix text is set. The default branch casts the target to TextInputLayout and updates its label, counter and placeholder. As far as I can tell, nothing in the app builds a watcher with kind 2 or with a kind that reaches the default. TextInputLayout and the end icon install their own watchers, so these branches only pull in the Material and inputfield imports and blur what the class is for.

I am moving those two branches into a separate, unbuilt FieldTextWatcherLibraryCopies class instead of deleting them, so the behaviour stays on record. That matches how I am handling the library types in UiTaskRunnable. Once they are gone, the login-button case returns directly and the switch has no default, so an unexpected kind does nothing. I still need to check every constructor call site to confirm none passes 2 or any other kind that would now fall through. A test should confirm that typing still enables and disables the login button as before.